The user HTTP client still points at the old in-project copies of the image upload helper and the ALiSLS reporter. Both now live in the shared com.tellefen.common.utils library, so the client no longer builds against it. The single-file avatar upload also sends only the bare file part, without the common request fields that other uploads carry. And the app start-up call pairs an untyped result with a String subscriber. The client should build against the shared library, send avatar uploads in the same multipart shape as the rest, and keep its start-up result typed.

Today the client imports HttpImageUploadUtils from the business-layer utils package and ALiSLS from the commonlib utils package. Both classes are now provided by the shared tellefen common library, with ALiSLS under its report subpackage. I am switching those two imports to the shared locations. I am not copying the classes back. Keeping two copies would let them drift apart, and the application class is already moving to shared holders such as TTAdManagerHolder and LifecycleHandler, so this follows the same direction.

The shared helper has a different API for multipart conversion. The list overload of imageUpload currently calls filesToMultipartBodyPart with a list of paths and gets back a list of parts. In the shared helper the plural form takes the list, so that call becomes filesToMultipartBodyParts. The request still goes to the imageUpload service method with code 50010, and the subscriber setup stays as it is.

The File overload is the one with a real behaviour change. Today it turns the file into a single MultipartBody.Part and passes that to headUpload, with code 50013. The shared singular helper returns a list: the common fields plus one part for the file. So the local variable becomes a List of parts, and the comment above it should describe that shape. This means the headUpload declaration in UserHttpService has to accept a list of parts instead of one part. That interface still needs a look, and probably also any other caller of headUpload. The BaseRequestParams built at the top of that method is still unused. I am leaving it as it is, because whatever common fields the helper adds now travel in the multipart body anyway.

In appStartUp the observable is a raw HttpResult, while the subscriber is a MySubscriber of String. I am typing the observable as HttpResult of String so the two match, and dropping the comment that pointed out the mismatch. For this to compile, the appStartUp declaration on the service probably has to return Observable of HttpResult of String, so I need to check that. Both callbacks stay empty, and the subscriber still gets no disposable. Nothing changes at runtime here beyond the types.

The base activity and fragment now declare onFail with a raw Map instead of Map of String to Object. That probably reflects the SubscriberListener signature in the shared stack. Anonymous listeners inside this client, such as the one in appStartUp, may need their onFail signatures checked to match. Other changes going in at the same time, such as the phoneType field on feedback requests, current_time on the book-nest dynamic request, and the new CalendarUtil and SystemUtils helpers, do not touch this class directly.

A test should pin down three things. First, the avatar upload builds a multipart request that contains the file part together with the common fields, and still reaches headUpload with code 50013. Second, a list of paths still reaches imageUpload with code 50010, one part per path. Third, an empty list or a missing file behaves however the shared helper defines it, which I need to confirm rather than assume. A compile check against the shared library covers the import moves.